The risk check question screens tell the host that an answer changed through different listener fields and callback methods, depending on the question. The host should get one consistent notification, carrying the question number, whenever a question's model changes, so it can re-check answers uniformly.

In the sports question, notifyIfComplete calls mAnswerListener.onAnswerChanged(15) once group1Answered, group2Answered and group3Answered are all true, and then recomputes those flags from the model's sports, sitting-position and walking codes. The restore path calls the same method when all three stored codes are null. Other questions use a separate listener.onQuestionUpdated. Because the callback is split across separate interfaces, the host probably has to implement and wire both, and it is easy to miss a notification. I am routing every notification through the single modelChangeListener.onRiskCheckModelChanged, most likely declared in RiskCheckBaseLayout, rather than keeping two interfaces side by side.

For question 15 the conditions and the number passed stay the same; only the receiver changes. The base layout, the hosts that set the listener, and any remaining callers of the old interfaces still need a look so nothing is left unwired. Question 12 passes spinnerPosition rather than its number, which deserves a separate check. A test should confirm that completing all three groups, and restoring with no stored codes, each deliver 15 to the new listener.